Every call to getInfoFromServer in GCloudFileOperator creates a new DefaultHttpClient and never shuts it down, so its connections and resources stay open. Each request should release its client and connections when it finishes, whether it succeeds, returns a non-200 status or throws.

Right now getInfoFromServer builds an HttpPost, then inside the try block sets the form entity when params is non-null and creates a DefaultHttpClient. It then executes the request and checks for a 200 status. Any exception is swallowed by an empty catch and the method returns null. The client's connection manager is never shut down on any of these paths, so each call can leave connections and threads behind. The fix is to shut it down in a finally block.

For finally to reach the client, I have to declare httpclient before the try rather than inside it. Constructing DefaultHttpClient there should not throw in normal use. The finally runs after the early return on a 200 as well as after the null return, so every exit path gets cleaned up. I could reuse one shared client instead, but that would change how the method behaves across calls. A per-call shutdown matches what the code does today. The swallowed exception stays as it is.

I still need to check how the 200 branch reads the response. If it returns a stream or an entity that is consumed after the method exits, shutting down would break it. If it parses the body into a JSONObject first, it is fine. A test should confirm that the parsed JSON still comes back on a 200, that null comes back on a failure, and that the connection manager is shut down in both cases.